Several methods store a value in a local variable only to return it on the very next line. This pattern appears in `UsbPhy` and a few other classes, and static analysis flags it. It adds noise without adding meaning. The goal is to return these values directly, with no change in behaviour.

In `UsbPhy`, the method that builds the management packet flips the buffer, assigns `mgmt.send(send)` to a `Future<ByteBuffer>` named `resp`, and returns it. `waitFor` does the same with `future.get(maxDelay, TimeUnit.MILLISECONDS)` inside its try block. In both cases the local only carries the value to the next statement. Its name adds nothing a reader doesn't already get from the method's signature, so I'll return the expressions directly.

This doesn't touch the rest of `waitFor`. The return moves but stays inside the try, so an exception from `get` still reaches the same catch clauses. The `InterruptedException` handler still re-sets the interrupt flag and returns null. The same cleanup applies to `TCPBytestream`'s hex parse and `Nios2ProcessorChannelFactory`'s channel creation. In the parse, the return also stays inside its try, so a bad format still raises the same exception. Since nothing observable changes, no new test is needed. The existing tests only need to keep passing.